The online toast binding, like the other hand-kept binding classes, is tied to the project's own widget types: it expects a ToastRootView root and looks children up with a project-specific view finder. The layouts are meant to use a plain ConstraintLayout root, so the binding should accept and return a ConstraintLayout and find its child views the standard AndroidX view-binding way. This keeps callers on standard types.

Right now OnlineToastBinding keeps a ToastRootView, returns it from getRoot, finds toast_message with ViewFinder.findViewByIdRecursive, and casts the root to ToastRootView only after the lookup succeeds. So a root of another type gets past the lookup and then fails with ClassCastException. The missing-ID path breaks out of the labelled block and throws NullPointerException naming the resource. I want the field, constructor, getRoot and final cast to use ConstraintLayout, and the lookup to use ViewBindings.findChildViewById. I am not adding a new helper or keeping the custom finder, because the androidx call is the one view binding already relies on. The missing-ID flow and its message do not change. findChildViewById probably searches only below the root and not the root itself, unlike a recursive finder, so I still need to check that no layout puts the toast_message id on the root.

The same swap applies to RowAccountBinding, ResetAppLockDialogBinding, ButtonBinding, DialogVideoCallFullBinding and the other bindings. Every caller of getRoot that expected the old root types needs a look, and so do the layout XML roots. A test should check three things. Inflating online_toast gives a ConstraintLayout root and a non-null toastMessage. A root without toast_message throws with that id in the message. A root that is not a ConstraintLayout throws ClassCastException.